Two helpers give wrong answers. The limit check ignores the scroll delta when the state is not reversed, so a negative delta is never reported as at the limit. Parsing a negative duration that overflows to infinity returns positive infinity. Both should reflect the input's sign.

In isAtLimit, the reversed branch tests the negated delta, but the non-reversed branch tests getMainAxisSize(state) instead of delta. For any non-reversed state with a positive main-axis size, the result is always false whatever the direction. The fix is to test delta itself in that branch. I keep the negated comparison so NaN still counts as at the limit, and the reversed branch stays as it is. A test should pin down that a pager of size 300 is not at the limit for a delta of 10 but is for -10, and that the reversed horizontal case still holds.

In the duration parser, when the sign is negative and the result is DurationOps.INFINITE, the early return hands back the positive value and skips the negation. I return DurationOps.negate(result) there instead. I still need to check that negate maps INFINITE to its negative counterpart rather than to a finite value. A test should parse a negative overflowing duration and expect negative infinity.